The unlock chapter page hands its page source to the view model when it opens, using a value from the app-level view model or "-1" when that is missing. The unlock view model has no way to accept it, so the page cannot build. The view model should keep that page source.

UnlockChapterViewModel holds its page state in plain public fields: bookId, chapterId and unit. These are filled by setters such as setChapter and setBookAndUnit. There is no field or setter for a page source. UnlockChapterActivity calls setPageSource on the view model during setup, passing either a value from mAppViewModel or "-1" when mAppViewModel is null. That call has nothing to resolve to. I am adding a public String field and a setter in the same style as the existing ones. Nothing observes or reads the value yet, so LiveData or validation would be premature.

The field stays null until the setter runs, and any future reader has to allow for that. A test should check that the setter stores whatever it is given, including the "-1" fallback.

The activity also calls setBookAndUnit and setChapter. Those calls need no change. They go to methods the view model really has.